The variables adapter for GetPaymentMethodContentQuery imports Adapter, CustomScalarAdapters, obj, JsonReader and JsonWriter from short packages such as api and json. Those packages don't match the Apollo runtime's real packages. The file should import these types from the Apollo runtime so it compiles and works with the other generated adapters.

Right now this adapter pulls Adapter, CustomScalarAdapters and obj from a package called api, and JsonReader and JsonWriter from one called json. These are probably not the packages the Apollo runtime declares, so the names probably don't resolve. Sibling adapters have the same problem with other short prefixes, such as dc, zb and apollo. The fix is to point each import at its fully qualified home: com.apollographql.apollo3.api for the adapter types, and com.apollographql.apollo3.api.json for the reader and writer. I'm not adding aliases or shim packages, because that would keep the odd names alive.

The body should stay as it is, including the use of PaymentChargeDisclaimerInput_InputAdapter and the toJson-only contract. Many other adapter files need the same repointing, and each needs its own check. A compile of the module is the real test. A serialization check that toJson writes the expected variables would pin the behaviour down.